The background-services test currently covers only three app flows that should trigger the "closing" poll: the ones ending with the contact entry on the Mine tab. Two other user paths also need to trigger it: starting a payment from the top-up H5 tab, and tapping the login text on the login screen. The test should cover both, so that a regression in either path gets caught.

Right now the test opens HomeActivity, switches to the Mine tab, taps contact_linear, and asserts that `closing.polls` is 3. That covers three entry points. It says nothing about the payment flow or the login screen, although both probably hit the same polling endpoint. I want to extend the same test rather than write a new one. The counter adds up across the whole sequence, so the new steps build on the existing setup and the earlier three polls.

From the same home screen I click ll_tab_cz and pump. Then I find the single CommonH5Fragment in the fragment manager and call `zhifubaoPay` with a URL on the test server under /h5/paypal. The `single` call also checks that exactly one such fragment is attached. Next I open LoginActivity with an empty "comefrom" extra, pump it, and click login_txt. Each flow should add one poll, so the expected count goes from 3 to 5. The test needs imports for LoginActivity and CommonH5Fragment. I still need to confirm that the test server answers the /h5/paypal path.